When the hexagon crypto icon view gets its image from the layout XML, the image does not go through the same dominant-colour border handling as an image set in code, and inflation can fail. An icon declared in the layout should render like one set at runtime.

The view overrides setImageDrawable so that when it receives a BitmapDrawable it pulls the bitmap's dominant colour through BitmapColors.dominantColor and uses it, with a contrast fallback against colorPrimary, for the border. The trouble is that the AttributeSet constructor calls super(context, attr) first, and the AppCompat parent probably applies the XML src by calling our overridden setImageDrawable. That happens before this class's own fields and initPaths have run, so paint is still null at that moment. The colour logic then either dereferences a null paint or works on state that does not exist yet.

I don't want to move initialisation ahead of super, because Java doesn't allow that. Instead I'll have setImageDrawable skip the bitmap branch while paint is null. Then, at the end of the constructor after initPaths, I'll feed getDrawable() back through setImageDrawable so the XML image gets the proper treatment once everything exists. A null drawable is harmless, since instanceof fails. A test should inflate the view with an XML src bitmap and check that it doesn't crash and that the border colour matches what setting the same bitmap in code produces.